The home screen is meant to show every category with a row of its templates, but it never gets any data. The view model sends the categories-with-templates request, yet it ignores the reply, and the list that the home screen observes is never created, so observing it returns null. The home screen should receive the list of categories, each with its id, name, image and the templates it contains. A malformed template should be left out instead of breaking the row. Until this works, the launcher screen stays empty.

Right now `DataListViewModel` declares `categoryWithTamplateList` but never assigns it, so anything that asks for it gets null. The method that fires request 103 with the `package_name` field works. But `onTaskCompleted` only branches on the other request codes, so the 103 response is thrown away. The new home activity needs this list to fill both of its adapters. So the fix has two parts: create the LiveData up front like `categoryList`, and add a 103 branch that parses the reply and posts it.

The reply has `status`, and a `data` array of categories, each with `id`, `name`, `image_url` and a `templates` array. I could copy the per-template parsing that `TemplateVideosFragment` does inline. But that code assumes the zip name has a dot: `substring` with index -1 throws, and the catch then drops the rest of the page. I would rather have one `TemplateDetails.parseTemplateDetails` that both places call. It returns null for a bad entry, and here I skip nulls so one broken template doesn't empty a whole category. `CategoriesWithTampleteModel` starts with an empty templates list, so I can add to `getTemplates()` without null checks. The fragment has to switch to the shared parser too.

I close the progress dialog first in the 103 branch, as the other branches probably do. `HttpRequester` answers failures with a `status` of "false". In that case nothing is posted, and observers keep their previous value. A test should feed a response with two categories, where one template has a zip name without a dot. It should check that both categories arrive with the right names and image URLs and that the bad template is missing. It should also check that a "false" status posts nothing and that the getter is non-null before any response.